The video list fragment (VideoFragment) is full of small redundancies that the IDE flags and that make it harder to read. Emptiness checks repeat the same test twice with &&. The page value is converted to a string again before being sent. Lambdas name their parameter "it" explicitly. Nothing is broken for users, but the noise hides the real logic, and similar cleanup is happening in sibling fragments. The wanted outcome is a tidier fragment that behaves exactly as it does now: same paging, same error snackbar, same list appending.

In VideoFragment, loadMoreItems checks getPage.isNotEmpty() twice with && before calling loadData, and otherwise calls setLoadingMore(false). The page request part is built from getPage.toString(), although getPage is probably already a String, since it is tested for emptiness and treated as a page number where empty means no more pages. In observeViewModel, the isLoading and errorResponse observers spell out "it ->". The error check and the news-list data check also repeat the same isNotEmpty condition on both sides of &&. None of this is a bug. It is duplicated or redundant code, so each repeated condition reduces to a single call and the explicit parameter names can go.

I am doing this as a pure readability pass rather than reworking the paging logic. The same style of tidying is going on in NewsDataFragment4 and NotificationViewFragment. I leave the shadowing local getPage inside the load function alone because its comment documents that it deliberately sends the property's current value. The hasObservers guard and the reset of the error message to an empty string also stay untouched. The one point I still need to confirm is getPage's declared type. If it were not a String, dropping toString would change which RequestBody.create overload is chosen, and with it what gets sent. As a String, the part body is identical.

A test should pin down the unchanged behaviour. With an empty page, loadMoreItems calls setLoadingMore(false) and does not load. With a non-empty page, the page part sent to getNewsListResponse carries exactly the page string. An empty error message shows no snackbar, and a non-empty one shows it once. An empty data page appends nothing.